The interstitial ad screen loads its image by writing directly into fields of the image loader's request object and calling methods with unclear one-letter names. Nobody can tell from reading it what each step does, and it will break silently if the loader's internals shift. I want the image loading rewritten against the image library's normal, documented request API, with no change in behaviour. GIF files still load as animations. A successful load still hides the spinner. A failed load still closes the screen. Tapping the ad still opens the link.

Today onCreate picks a branch on imagePath.endsWith(".gif"). The check is case-sensitive, so ".GIF" falls into the else branch. Each branch gets a request of type h_2 from j.j.a.b.f(this), through k() for GIFs and j() for everything else. It then assigns request.N = imagePath, request.S = true and request.O = null by hand. It attaches an anonymous j.j.a.q.d through w(...), whose b(...) hides the progress view and returns false, and whose a(...) calls finish() and returns true. Finally it calls C(image). The field meanings are unclear. My reading is that N is the model, S marks the model as set and O clears existing listeners, but that is inference. Code that depends on it is fragile and unreadable.

I will keep j.j.a.b.f(this) as the entry point. From there I will switch to the typed public calls: asGif() or asDrawable(), then load(imagePath), listener(...) with a RequestListener typed to GifDrawable or Drawable, and into(image). The callbacks become onResourceReady and onLoadFailed with the same bodies and the same return values. Returning false on success still lets the target display the resource. Returning true on failure still suppresses any error drawable, since we finish() anyway.

Some things still need a look. I reassign the result of load(), but I call listener() without reassigning. I believe that mutates the same builder and returns it, but I should confirm, or simply chain the calls. I also think the old O = null wiped earlier listeners, and listener() probably replaces the listener list the same way. A fresh builder has none either way.

Imports have to change too. The h_2 and r_2 imports go away, and in come RequestBuilder, DataSource, GlideException, GifDrawable, RequestListener, Target, Drawable and Nullable. Nothing outside this activity should depend on these internals, though other screens that load images the same field-poking way are worth a search.

A test should pin down four things. A ".gif" path decodes as an animated GIF and hides the progress view. A non-GIF path, including one ending in ".GIF", loads as a plain drawable and also hides the progress view. An unreachable or invalid path finishes the activity rather than leaving an empty screen. The click listener on the image still carries the link extra.